The webservice call always sends the same hard-coded notification number, whatever the user picked. Every request therefore queries one fixed notification. Callers need to supply the notification number they actually want, so the service returns results for that notification.

Right now WebservicesAsync takes only a context, a method name and a delegate. In doInBackground it sets str to the literal "2001600712" and passes that to CallWebservices. So the value sent never depends on the caller. The fix is to have the caller supply the notification number when it creates the task. I'll add a parameter to the constructor and keep it in a field, since the background method takes no arguments and the constructor is where the other inputs are set. Passing the number through execute's varargs would also work, but it would mean changing the generic types, and it would split the inputs across two places.

Every place that creates WebservicesAsync still needs a look, and each one has to pass the new argument in second position. A null or empty number would go straight to CallWebservices, so callers should check it first. A test should confirm that the number given to the constructor is the one CallWebservices receives.